The JavaScript bridge callbacks in the map detail toolbar fragment (map loaded, map load failed, region selected) build their Rx chains with single-letter calls such as Completable.p, .C, .D, Single.n, .r, .A and AndroidSchedulers.e. Nobody can tell what these do without looking them up, so threading behaviour is hard to review. They should use the standard RxJava 3 operator names and read as plainly as the rest of the codebase, with behaviour unchanged.

Today mapLoaded wraps addRegionsToMap and focusOnRegionManually in Completable.p, then calls .C(AndroidSchedulers.e()) and .D(new WorkerDisposableCompletableObserver(...)). mapLoadFailed does the same around onContentState and showSnackbarError. regionSelected wraps a lookup of mapList at the spinner's selected position in Single.n, then .r(AndroidSchedulers.e()) and .A(new FrameSingleObserver<Map>()). JavascriptInterface methods run on a WebView background thread, so these chains exist to move UI work onto the main thread. The cryptic names make it impossible to confirm that by reading.

I'm reading the calls by how they are used: p on Completable is fromAction, C is subscribeOn, D is subscribeWith, n on Single is fromCallable, r is observeOn, A is subscribeWith, and AndroidSchedulers.e() is mainThread(). Other files use the same pairing, where r sits next to AndroidSchedulers.mainThread() and z becomes subscribeOn. The two Completables subscribe on the main thread, so the action runs there. regionSelected only observes on the main thread, so its mapList and spinner read stays on the bridge thread and only onSuccess moves to the UI. Switching that one to subscribeOn would change behaviour, which is beyond a renaming, so I keep each scheduler call exactly as it is.

Nothing in logic changes. The observers, the addDisposable wrapping and the log lines stay the same. Similar renames are under way in the presenter and list fragments, and I'll check that the rest of this file has no leftover short names. A test could fire each bridge method and check that region drawing, the error snackbar and onSuccess for regionSelected all happen on the main looper.